The ArrayList HUD module no longer builds. Its sort comparator declares static members inside an anonymous class, which the compiler rejects. Its rainbow text colour also calls a colour helper class under a name that no longer matches the project's helper. The module list should compile again and still draw each enabled module's name in the cycling rainbow colour, sorted the same way as before, so the HUD keeps working.

When the HUD renders, it sorts the module list with an anonymous Comparator<Module>. That comparator holds a private static int[] comparatorInts, fills it in a static initializer through a static initComparatorInts, and has static greaterThan and lessThan helpers. Java does not accept static declarations like these inside an anonymous inner class, at least on the language level this project probably targets, so the whole file fails to compile. The smallest fix that keeps the comparator's logic as it is: make the field and the three methods instance members, and turn the static block into an instance initializer. The initializer runs while the comparator is constructed, before Collections.sort calls compare, so comparatorInts is always filled in time. A new comparator is built on every render, which means a three-element array gets allocated each time. That cost is negligible. Moving the helpers to static members of the outer class, or rewriting the comparison entirely, would also work, but both are larger changes than this needs.

The second fault is the colour call. It refers to ColorUtil.rainbowEffectLong, while the helper the project now has is ColorUtils, which exposes rainbowEffectLong(long, float) and effect(long, float, float). The argument shapes match, so only the class name changes here. Other callers such as ChestGlow's outline colour need the same rename. A check should confirm that the file compiles, that sorting gives the same order as before, and that the module names still cycle in colour.